When message-thread or write-review navigation fails on Project Details, the alert we log sends a null "errorDescription" if the exception has no message. We want that field to fall back to the error's string form, so failures without a message are still diagnosable.

In ProjectDetailsWebViewModel, both failure handlers build `"errorDescription" to error.message?.orDefault(error.toString())`. The safe call short-circuits. When `message` is null, `orDefault` never runs, the whole expression is null, and the fallback to `error.toString()` is dead code exactly when it is needed. Since `Throwable.message` is `String?`, dropping the `?.` only compiles if `orDefault` is an extension on a nullable receiver. That appears to be the case, because other view models will use the same form. So calling it directly is the intended use, and I don't need an elvis or a new helper. I should still check what `orDefault` does with an empty or blank message, since that is probably where its behaviour differs from `?:`.

The same mistake appears in AccountManagementWebViewModel and in two handlers in SrPathWebViewModel, so I'll fix those too. A test should feed a throwable with a null message into each handler and assert that the tracked properties carry its `toString()`. It should also assert that a throwable with a real message keeps that message.